A feed's channel-level rating is dropped during parsing because the channel has nowhere to keep it. Items added to a channel also do not reliably report their later changes back to it, so lists such as the items screen can miss updates like read state. Both should work.

The channel keeps optional fields such as copyright, docs, guid, image and icon, and each setter marks the channel dirty so it gets saved. Rating has no such field, so whatever the parser reads for it has nowhere to go. I'll add a rating field and a setter that sets `dirty`, like the setter pattern the other fields use. The parser probably needs a call to it, and storage may need a column, so both still need a look.

When an item is inserted, the channel sets the feed id and then calls `feedItem.setUpdated(this)`. Since `Channel` implements `FeedItem.ItemListener`, the intent is for the channel to hear about item changes, but that call probably does not subscribe it. I'll use `feedItem.addListener(this)` so the channel becomes a proper listener. The insertion order by published date is unaffected. Tests should check that setting the rating marks the channel dirty and that a change to an inserted item reaches the channel.